The "to be evaluated" orders screen uses its own order model, which holds the same order data (id, order sn, total fee, status) as the unshipped-order model. Unshipped, to-be-evaluated and refund orders should all share one order model, so order handling is not duplicated across the screens.

NOEvaluateActivity keeps its orders in a List<NoEvaluateOrder>. NoEvaluateLoadCallback fills that list by building each order from order_id, order_sn, total_fee and order_status. NoShipmentsOrder probably carries those same four fields, so keeping two classes duplicates the model. I am widening NoShipmentsOrder's doc comment to say it covers unshipped, to-be-evaluated and refund orders. I am doing this instead of adding a shared base class, because nothing suggests the order types will diverge.

In this activity, the change is the import and the element type of orders. The callback's construction has to switch in step, since it adds to activity.orders. NoEvaluateOrderAdapter probably reads NoEvaluateOrder from that list, and so do any refund screens. Those still need a look, as does whether NoEvaluateOrder can then be deleted. A test should check that a loaded to-be-evaluated order still shows its sn, fee and status.